When a saved drawing path is transformed partway through being built and more segments are added afterwards, reopening the saved work draws it wrongly. After restoring, the transform is applied to the whole path, so segments added after the transform get moved as well. The restored path should match the path as it was before saving, with each transform moving only what existed when it was applied. Saved works that stored no per-step transform information must still restore as they do today.

Today SavedPathV2 records move, line, quad, cubic, rect, oval and arc calls into historyInfos. It does not record transform calls. Instead, transform folds each matrix into mMatrix. In restoreData, the recorded segments are replayed, and then the stored transform is folded into mMatrix and super.transform(mMatrix) is applied once at the end. So a path built as moveTo, lineTo, transform, lineTo comes back with the last lineTo translated too, and its bounds differ from the live path. PenToolSavedPath has the same flaw. Its comment says only the latest matrix is kept in transformValue and applied after all commands.

The fix is to make a transform part of the history. I'll add a TRANSFORM value to HISTORY_TYPE and have the transform override also append the matrix's nine values to historyInfos. In restoreData, a TRANSFORM entry rebuilds a Matrix with setValues and applies it at that point in the replay. Each transform then touches only the segments before it. I'm not dropping the cumulative mMatrix, since it is still updated and other code may read it. For backward compatibility I track whether any transform entry was replayed, and I apply the trailing mMatrix only when none was. That way old saves keep their current behaviour and new saves aren't transformed twice. SavedPathV2 skips the entry unless it has exactly 9 values, while PenToolSavedPath accepts 9 or more, matching how each class already checks point counts. Adding an enum constant is presumably harmless to serialization of older streams, but that deserves a look.

A Robolectric test should build moveTo(0,0), lineTo(10,0), transform by a translate of 50,50, then lineTo(60,80) on both path classes. It should serialize and deserialize each one, call restoreData, and assert that the computed bounds equal the original's.